The history screen's model no longer matches the repositories it depends on. It calls device-list, history-page and history-delete methods under names the settings and history repositories no longer use, and when devices are already cached it builds its pending result through an unclear call rather than a plain "map has entries" value. The model should work with the repositories' current methods and read clearly, so history loading and deletion keep working.

HistoryModel reaches its repositories in three places. requestDeviceList asks settingRepository.getDeviceList(false), maps the result with associateByServiceId and stores it. requestHistory asks historyRepository.getConversationHistoryList(serviceId, PAGING_LIMITATION, lastStartTime, 0L). deleteConversationHistory forwards to historyRepository.deleteConversationHistory. Those repository methods are now called getDevices, fetchHistory and deleteHistory, so I point each call at the new name and keep the arguments and the surrounding mapping, success hook and null check exactly as they are. The public deleteConversationHistory on the model keeps its name, so callers of the model probably need no edits, though I should confirm that.

The other spot is the branch where deviceMap is not empty. It builds pendingValue with Single.A(MapsKt.q(deviceMap)), which is unclear to read. The null-check label next to it says the intent is Single.just(deviceMap.any()). I write that as Single.just(!deviceMap.isEmpty()). In that branch the map is known to be non-empty, so the value is always true. The value only acts as a signal that the device step is done before the history request runs. I keep the label text as it is, since it is just a description.

A test should show three things. With an empty device map, getDevices(false) runs and the result is stored by service id. With a populated map, no device request runs and the chain still goes on to fetchHistory with the same paging arguments. Deletion should hand serviceId, deleteAll and delTsList unchanged to deleteHistory.